The postcard model classes, starting with PostcardDraft, call their null-parameter checks and field-equality helpers through short, unclear names under kotlin.jvm.c, and their mask-taking constructors declare a marker parameter of an equally unclear type. These references make the code hard to read and probably do not resolve against the Kotlin runtime the project builds with. The same classes should instead refer to the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Construction, copying, defaults and equality must behave exactly as they do now.

PostcardDraft checks `uuid` and `format` against null in its main constructor and in `copy`, using `kotlin.jvm.c.l.f`. `equals` compares `uuid`, `date`, `format`, `premadeCardId` and `thumbnailUrl` with `kotlin.jvm.c.l.b`, and compares `bleedPercentage` with `Float.compare`. The constructor that takes a mask also takes a trailing marker of type `kotlin.jvm.c.g_2`. That constructor only looks at bit 0x20, which sets bleed to 0.0F; every other argument is passed through as given. The names `l.f`, `l.b` and `g_2` are unclear and carry no meaning for a reader. They probably do not match anything in the runtime library we link, which is the real problem.

Their roles are clear from how they are used. `l.f(value, "name")` is a parameter null check. `l.b(a, b)` is a null-tolerant equality. `g_2` is the marker type for the mask-taking constructor. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I map each call one to one.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I don't, because the exception and its message could differ from what callers and tests see now. Staying on the Kotlin helpers keeps behaviour as close as possible, and it keeps these classes consistent with each other.

The semantics I need to preserve are these. `areEqual` must treat two nulls as equal, because `date`, `premadeCardId` and `thumbnailUrl` are nullable and are not null-checked. That stays true: only `uuid` and `format` get a check. Bleed equality stays on `Float.compare`, so NaN equals NaN and -0.0 differs from 0.0, matching `Float.hashCode`. The mask constructor still honours only bit 0x20.

This is not local to one file. PostcardDesign has a marker-taking constructor, `Premade` checks and equality, and a `UserMade` mask constructor. Country2 has a flag-icon default keyed on mask bit 8. PriceDetails has a no-arg constructor that passes a null cast to the marker type with mask 7. All of these need the same substitution. Any caller that passes a null cast to `kotlin.jvm.c.g_2` into a PostcardDraft mask constructor also needs updating, and I still need to check the rest of the project for such call sites and for remaining uses of `kotlin.jvm.c.l`.

Tests should pin down the following:
- A null `uuid` or `format` throws, from both the constructor and `copy`.
- Two drafts whose nullable fields are both null compare equal.
- A draft with a NaN bleed equals another with a NaN bleed.
- A draft with 0.0 bleed is not equal to one with -0.0 bleed.
- With bit 0x20 set, the mask constructor yields bleed 0.0 whatever bleed value is passed.
- With bit 0x20 clear, it keeps the given bleed.
- Other mask bits leave the remaining arguments untouched.